The hand-written createFromParcel in StationDisplayable reads each EVSE through EvseDisplayable.CREATOR, which probably no longer compiles or resolves now that EvseDisplayable's Parcelable implementation is generated. Restoring StationDisplayable must not change the existing parcel format, because it must still read back what earlier writes produced.

Right now the custom creator reads a size-prefixed list of EVSEs. Each EVSE is written without a null marker, and it is read back by calling EvseDisplayable.CREATOR.createFromParcel. Referring to a static CREATOR field from Kotlin only works when the class exposes one that the compiler can see. With a @Parcelize class that is probably not the case, so the reference breaks. The kotlinx.parcelize runtime provides parcelableCreator<T>(), which looks up the generated creator for a reified type. Switching to it keeps the same call shape and the same per-element read. I prefer this to moving the EVSE list to readTypedList or readParcelableList, because those expect a different on-wire layout and would break the size-prefixed, marker-free format that the write side relies on.

I need the new import. I should also check that writeToParcel still writes each EVSE with writeToParcel directly and no null marker. A round-trip test should write a StationDisplayable with zero, one and several EVSEs, read it back, and assert that the result is equal. It should also confirm that the fields after the list, such as the trailing int and the null-marked value, come out intact.